The dialog listeners and the dialog-building code in Tc hold the AlertDialog in fields and locals named `create`, which reads like a method call rather than a dialog. I want these named so a reader sees at once that they refer to the dialog. Behaviour should stay exactly as it is.

CloseDialogListener keeps the AlertDialog it is given in a field called `create` and calls `create.dismiss()` in onClick. The same odd name runs through ButtonClickListener, PrefsClickListener and createDialog in Tc, where the local holding the result of `new AlertDialog.Builder(activity).create()` took the builder method's name. `create.setView(layout)` and `create.dismiss()` read as though something is being built. Calling it `dialog` says what it is. A broader cleanup, such as sharing one base class among the three listeners, would change structure and is not what I'm after here.

This is a pure rename, so it has to be done in all four places together. That covers each field, each constructor parameter, the assignments, the dismiss calls, and in createDialog the local plus its uses in the listener array, setView and show. The `throws Throwable` constructors, the static initialisers, the prefs write and `activity.finish()` stay untouched. Nothing new needs testing. A check that each button still dismisses the dialog, and that the first also finishes the activity, is enough.